Three Retrofit service methods carry misspelled or oddly cased Java names: getOterLine, SubmitRemindDown and getScheduleDetailByid. Callers should be able to use correctly spelled, lowerCamelCase names, so the API reads consistently and is easy to find. The backend endpoint paths must stay exactly as they are.

The ApiService interface names three methods after the backend's URLs: getOterLine, SubmitRemindDown and getScheduleDetailByid. The annotations point at "api/getOterLine", "api/SubmitRemindDown" and "api/getScheduleDetailByid". Those server paths are fixed, so I won't touch the @GET and @POST strings. I'll only rename the Java methods to getOtherLine, submitRemindDown and getScheduleDetailById. The interface's doc comment currently says the path is api/<method name>. After the renames that stops being true, so I'll reword it to say the path is the backend's name for the call.

Every caller has to follow the renames. In RealBusInfoActivity that means requestOtherLine and remindUp. In ScheduleDetailActivity it means requestData. The ScheduleDetail doc comment names the method, so it changes too. Other callers probably exist, and a project-wide search should confirm it. A test should check that each renamed method still builds a request to the unchanged path, with the same query or form fields.